The reviewers/approvers adapter no longer compiles. It reads the rating level's identifier and the accountability type's identifier through property names that the models apparently don't expose anymore. It also asks the context for colours with a two-argument call that the context doesn't accept. The build is therefore blocked, and the reviewer rating rows can't be shown at all. The adapter should build again against the current models and colour API. Its visible behaviour must not change: the same "no rating" and "N/A" texts, placeholder-user titles, and warning and secondary colours.

Right now the adapter does two things the compiler rejects. First, it colours the rating text and the icon's stroke by calling `AppContext.context.getColor(R.color.warningAccent, null)`, and the same for `R.color.textSecondary`. The two-argument form with a theme belongs to `Resources`. `AppContext.context` is a context, and a context's `getColor` takes only the resource id, so these calls don't resolve. Second, it reads `overallRatingLevel?.levelId` to detect the no-rating level "rtlvl000000000000006", and `accountabilityType?.typeId` to decide whether a row belongs to a placeholder user. The rating level and accountability type models probably expose a plain `id` now. Nothing else needs to change for this file to build, so those names have to match what already exists.

For the colours, I'm switching to the single-argument `getColor` on the context. It already resolves against the context's own theme, so `warningAccent` and `textSecondary` come out the way the old intent described. I could reach through `context.resources.getColor(id, null)` to keep the two-argument shape. But that passes a null theme on purpose, which is more verbose and adds nothing. The context overload is the idiomatic call and needs no extra API-level handling.

For the identifiers, I'll rename every read of `levelId` to `id` and `typeId` to `id` in place. The level check appears in several branches: the plain rating text, the text when the vertical separator is set `INVISIBLE`, the circle text that shows `na_text` instead of the numeric `overallRatingLevelValue`, and the "value - displayName" text. All of them use the same literal id, so each one has to move together. If any one is left behind, that branch would quietly stop showing `NoRating`. It's tempting to pull the repeated literal and check into one helper while I'm here. I'm keeping this a pure compile fix, though, so the branches stay easy to compare with how they behaved before. The placeholder check goes through `ReviewRatingHelper.isPlaceholderUser`, and I only change the argument to `accountabilityType?.id`. I'll also reword the nearby comment so it doesn't name the old property.

Null handling stays the same. With safe calls, a null `overallRatingLevel` still yields a null `id`, which fails the equality check, and the text falls back to `displayName`, itself null, so the TextView shows empty. That matches the existing comment. A null `accountabilityType` still passes null into `isPlaceholderUser`, so I should check that the helper still takes a nullable argument. In the circle branch, the outer null check on `overallRatingLevelValue` still guards everything. The `GradientDrawable` stroke is still applied only when the icon background is that type.

Before I'm done, I'll build the module and search the rest of the project for leftover `levelId` or `typeId` reads and two-argument `getColor` calls on a context. Other adapters probably share these patterns, and fixing only this one would leave the build broken somewhere else.

A test should bind rows and pin down the visible output. A level whose `id` equals "rtlvl000000000000006" should show `NoRating` in the rating text and `na_text` in the circle. Any other id should show the display name, or "value - name", or the numeric value. A placeholder accountability type should show `no_accountability` in place of the person's name. The rating text colour should match `warningAccent` or `textSecondary`, depending on the branch.